When saving the widget settings fails, the settings screen gives no sign of it. The screen stays open and the user cannot tell whether the widget picked up their choices. A short, non-blocking message should appear instead, and the screen should stay open so they can try again. A successful save should still close the screen as it does now. Separately, the settings toggle row is locked inside the screen file. Other settings pieces in the module should be able to reuse it, with parameter names that match the usual switch conventions.

Right now `SettingsScreen` collects `viewModel.effects` in a Unit-keyed effect, and its `when` has one branch: `SettingsEffect.Finish` calls `onFinish()`. The view model only has a way to ask the screen to close. It has no way to report that a save went wrong, so the failure is silently lost. I'm adding a `SaveError` case to the effect type. If `SettingsEffect` is sealed, that `when` has to be exhaustive, so the screen must handle the new case or it won't compile. That forces the work into this file.

The obvious reaction is a Toast using `R.string.setup_save_error`, with `Toast.LENGTH_SHORT`. It's transient, it needs no layout changes, and it leaves the screen open so the user can retry. A snackbar would mean threading a host state through the scaffold, which is more than this needs. The Toast needs a `Context`. Today `LocalContext.current` is read only inside the `ActivePicker.THEME` branch. That read is composable, so it can't run inside the collecting coroutine. I'll read it once at the top of `SettingsScreen` and drop the inner read so the THEME branch uses the same value. The effect stays keyed on Unit. Capturing the context at first composition is fine here because the activity context won't change while the screen is shown. I need to confirm that the string resource exists and is translated wherever the other setup strings are.

One existing caveat still applies. The comment notes that effects emitted before the collector starts may not arrive. The flow has `extraBufferCapacity = 1` but no replay, so a save error emitted very early could be dropped. Saves are triggered by the user from the visible screen, so in practice the collector will already be running.

For reuse, `ToggleRow` becomes `internal` and its parameters become `label` and `onCheckedChange`, matching the `Switch` callback it forwards to. The row click still sends `!checked`, and the Switch still receives the same callback, so both paths report the same change. Every call site in `SettingsContent` has to move to the new names. I'll check for named arguments that would break. The new `SettingsRow` is documented as laid out like `ToggleRow`, with 16dp padding, a 40dp icon box and a 12dp text inset, so I should keep those dimensions as they are. In the same spot, the theme extras inside `AnimatedVisibility` switch to being rendered through `AnimatedSettingsContent(state, model)`. That type has to exist with an `invoke` usable in that scope, which I still need to check.

A test should pin down four things. A `SaveError` emission shows the toast and does not call `onFinish`. `Finish` still calls `onFinish`. The THEME picker still gets a working context. Tapping either the `ToggleRow` body or its Switch delivers the inverted value exactly once.